In the channel config loader, the local variable that holds each tab's converted list is called `newsConfigArr`. The name suggests a news config array, but the value is a list of tab beans built from `toTabBeanList`. It should get a name that matches what it holds, so readers can follow the manual-merge logic. Behaviour must stay exactly the same.

For each `tabItem`, the loader converts `tabItem.list` with `OblevelNewsConfigResponse.toTabBeanList` and stores the result in `newsConfigArr`. When the server version is at least the stored version and the local channel config is manual, that list is replaced by `localChannelConfig.list unionList` the server list. Otherwise, if the list is null, it becomes an empty list. The result then goes into `SdkConfig.ChannelConfig` along with the manual flag, adverts and version. The name `newsConfigArr` calls it a config array, which it is not, and that misleads anyone tracing the merge. I'll rename it `tabList` to match the converter.

This is purely a local rename. The variable has to stay a `var`, because both branches reassign it. The condition, the union order (local first), the null fallback and the constructor arguments are all unchanged. The same naming cleanup is being applied in `NewsDataStore`, where `baiduChannelBean` becomes `baiduNewsConfig`. No new test is needed. Existing tests for manual merging and null lists should pass as they are.